The state dropdown on the edit-address screen is out of step with the current address view model and form binding. Its click handling still relies on accessor methods and on an old name for the district field, so choosing a state cannot work against the present address code. The listener also serves other screens (personal details, summary, profile, SWIFT transfer and payment, traveller) that are not available yet. Those branches should be kept intact and clearly marked as waiting on their screens, so the address flow works now and the rest can return unchanged later.

Today SpinnerItemClickListener switches on a type and casts its host to the matching fragment. Type 0 is the address screen. It takes the state id at position p2 from the view model's state id list and stores it as the selected state. It then clears the city and pin-code errors, resets the district id to "0" and empties DISTRICT on the save request. After that it clears the district text field and asks the view model to load districts for the new state. If the fragment's binding is null, it throws an uninitialized-property error instead of reloading. Every view model access goes through getter and setter calls such as getStateIdList, setDistrictId and getSaveRequest, and the district field is reached as line3Value.

The address code around this has moved on. StateListObserver now reads stateId, districtId and saveRequest on AddressViewModel as plain fields. The form binding names its dropdowns stateInput and districtInput. EditAddressFragment also exposes binding without the private modifier, so this listener can reach it directly. I am bringing the type 0 branch into line with that: field access for stateId, stateIdList, cityErrors, pinCodeErrors, districtId and saveRequest, and districtInput for the field that gets cleared. The order of steps stays the same. The district reset still happens before the field is cleared and before loadDistricts runs with the newly stored stateId.

The other branches depend on fragments that are not ready: AddPersonalDetailsFragment, SummaryDetailsFragment, EditProfileFragment, SwiftTransferFragment, SwiftPaymentFragment and EditTravellerFragment. The profile branch also needs EditProfileBinding and GetUserProfileResponse. I could delete those branches, or rewrite them against guesses about how those screens will look. Both would lose logic that is probably correct once the screens exist. Instead I mark each import and each case with a comment block naming the screen it waits for and its issue. The code stays word for word and can be re-enabled unchanged. I am not updating the accessor style in those branches now, because I cannot check it against fragments that are not ready yet.

There is one consequence to watch. The traveller handling sits under default, so once the marked blocks are actually left out, the switch has no default. Any type other than 0 would then do nothing, with no error. That is acceptable only if type 0 is the sole value used while the other screens are pending, and the places that construct this listener still need a check. Within type 0, the p2 index must line up with stateIdList; a list out of order picks the wrong state, and an out-of-range p2 throws from the list lookup. The null-binding throw stays as it is.

Several other pieces must move together with this, and they are already changing alongside it. StateListObserver switches to saveRequest and the new snackbar and save-reset calls. SaveAddressFragment hands its dropdowns to dispatcher objects and takes the two-argument onViewCreated. EditAddressFragment gains imports for this listener and the other click listener. I still need to check the view model itself to confirm the fields are public with these exact names and that stateIdList is indexable by position.

A test should select a state at some position and check the result. The stored stateId must equal the list entry at that position. The city and pin-code errors must be empty and the district id must be "0". DISTRICT on the save request must be empty, the district input must be cleared, and loadDistricts must be called with the new stateId. A second case should confirm the throw when binding is missing.